When the device rotates while a screen other than the first one is open, such as Matrices or Inecuaciones, the app does not restore properly after recreation. Pressing Calcular should solve the screen that is actually shown, so rotating the device does not break the calculator.

Today the placeholder fragments are singletons whose constructors are private. On recreation, though, the fragment manager builds its own instance of each restored fragment through a public no-argument constructor, so a private one probably makes the restore fail. MainActivity also sets tipo back to 1 in onCreate no matter what. So even if the restore works, calcular dispatches as though the first screen were showing while the restored fragment is Matrices or Inecuaciones. I make the four constructors public and keep getFragment() for the app's own use. I also save tipo in onSaveInstanceState and read it back from savedInstanceState, defaulting to 1 only on a fresh start. I avoid rebuilding the fragment state by hand, because the fragment manager already restores it.

Tests should pin this down. For Matrices, a test opens the menu, recreates the activity, finds the view of the fragment tagged "F3", fills both 2x2 matrices, and checks that the summed result appears. For Inecuaciones, a test recreates, fills both sides, and checks the solved inequality.